The parameter of the full-reset handler in the reset scroll mixin that holds the remaining use ticks is named `duration`, which reads as the total hold time instead of the ticks still left. The code should state what the value really is, so the "held for at least 10 ticks" check is easy to read and to check. This is part of a wider pass over misleading names.

The `releaseUsing` injection receives an int that the code subtracts from `self.getUseDuration(itemStack, livingEntity)`. It then requires the result to be at least 10 before it resets a server player. That arithmetic only makes sense if the int is the remaining use time. The comment above it says the same: with a use duration of 40, releasing at 32 remaining gives 8, which does nothing. Calling it `duration` invites a reader to take it for elapsed or total time, and someone may "fix" the subtraction the wrong way.

I'll rename it to `timeLeft` in the signature and at its one use in the condition. The condition itself stays as it is: `getUseDuration(...) - timeLeft >= 10`. An injector parameter name has no effect on mixin matching, because only the types and order count, so this carries no behavioural risk. Other handler parameter names getting the same treatment in this pass don't affect this file. A test of the threshold should pin that releasing after 9 held ticks does nothing while 10 triggers the reset. It should also pin that non-RESET_ALL scrolls still fall through.